The second-hand car list shows the wrong date for each listing: the date field loses the first digit of the month, so a listing shows something like "3-15" instead of "03-15". Each listing should show its full month and day, the same way on every car list screen.

Right now the adapter in RecyclerViewFragment sets timeEr to CreateTime.substring(6, 10). CreateTime is probably in a "yyyy-MM-dd…" form, so index 5 holds the first digit of the month. Starting at 6 cuts that digit off and leaves a partial month, a dash and the day. The fix is to start one character earlier, at 5, so the text runs from index 5 up to but not including 10. That is exactly "MM-dd". Parsing the string into a date and formatting it would be more robust. But every list screen already slices the raw string the same way, so I'm keeping the substring approach and only moving the start index. I'll also update the comment so it says month and day.

The behaviour for bad input stays the same. A CreateTime shorter than 10 characters still throws, and the exception goes to the catch. In this adapter that means glide never runs and the image stays unloaded, which I'm not changing here. The same off-by-one exists in AllErshouCarActivity, AllNewCarActivity and ListViewFragment. Each needs the same start index so all the lists match. Any other screen that slices CreateTime probably needs a look too. A test should check that a value like "2017-03-15 10:00:00" renders as "03-15".